Saving a prepaid lot to the prepaid history currently goes through a shared, generic callable chosen by a bare task number, so nobody reading the inserter can tell what is written or how. Saving should instead visibly write one history row. A second save with the same id should replace the earlier row, not fail or duplicate it. The parking duration fields should be stored as JSON so the history reader can rebuild them. This matters because the history screen depends on these rows reading back correctly.

Today the inserter casts the repository's dao to PrePayHistoryDaoImpl and runs MultiTaskCallable(12, dao, entity) through CoroutinesRoom.execute in a transaction. What task 12 actually does is unclear from this call site. The history reader now decodes parking_duration_time and daily_parking_duration_dates with Gson, so the writer has to produce exactly that format, and I want that contract stated where the row is written. A numeric dispatch into a shared callable hides it.

I plan a small private Callable<Long> next to the inserter and keep the CoroutinesRoom.execute call with inTransaction true. It compiles an INSERT OR REPLACE into PrePayHistoryEntity, listing all ten columns by name. It then binds the entity's values in order. Nulls bind as SQL NULL, Doubles such as latitude and longitude bind as doubles, and everything else binds as a string. The two duration objects are turned into JSON only when they are non-null. That way a missing duration stays NULL and never becomes the literal text "null", which matters because the reader checks isNull before it parses. The callable returns the result of executeInsert. The MultiTaskCallable import goes away here. Whether other code still relies on MultiTaskCallable needs a look before anyone touches it.

Two edge cases need care. distance goes through toString, so its stored text must match what the reader's text("distance") expects. The column names must match those the reader uses. A test should save an entity with both duration fields set and read it back through the history provider with the same values. It should also save twice under one id and find a single row holding the second values. A third case should show that null fields come back as null.